The search results' row click listener does not compile against the current search adapter and its row types. It reads the row's view holder from a field that no longer exists, finds the position through methods with unclear names on two holder classes, and reports the clicked item through an equally unclear method on the adapter's scope. Clicking an album, artist or track row should again hand that row's item to the adapter's scope with code 0, in both listener modes, so search results respond to taps.

Today both modes of ViewHolderClickListener follow the same path. If adapter.items is null the click is dropped. Otherwise the listener reads holder.myViewHolder, throws an uninitialized-property exception named "myViewHolder" if it is unset, and indexes the list with a position. Mode 0 gets that position from ((XH0) viewHolder).b() and mode 1 from ((ListItemViewHolder) viewHolder).b(). The item is then passed to adapter.scope.e(item, 0). The holder box that the listener reads now keeps its view holder in a field called value, and the scope is now called through invoke. That is probably the same contract the new menu listener relies on when it calls owner.scope.invoke with codes 0, 1 and 2.

I cast to RecyclerView.ViewHolder and call getBindingAdapterPosition() in both modes. The menu listener already reads positions this way, and this removes the dependence on two unrelated holder classes whose b() methods have unclear meaning. I could keep per-mode casts to the new concrete holders, but nothing here needs anything beyond the position, so the base class is enough and is harder to get wrong. I keep the exception text "myViewHolder" so the failure message stays as it is. I also need to add the RecyclerView import.

The null-list early return stays. An out-of-range position still goes straight to list.get and throws. This includes NO_POSITION for a holder that is no longer bound, so that deserves a separate look. A test should check that each mode passes the item at the bound position to scope.invoke with 0, that a null items list does nothing, and that an unset holder value throws.